When an order has been placed, the "order placed" screen's "go home" action still goes through the old navigation-graph direction to reach home. It also builds its title with parameter names that the shared styled-text helper no longer accepts. The screen should reach home the same way the other order-flow screens now navigate, and it should build its title with the helper's current argument set, so the app compiles and behaves consistently.

At present, `OrderIsPlacedFragment` handles `ViewEffect.NavigateHome` by calling `router.navigate(NavigationDirections.actionNavigateToHome(screenList))`. That relies on the generated navigation directions. Sibling fragments such as `PlacedOrderFragment` and `PayPrepaymentFragment` have moved to screen-based routing with `router.navigateTo(screenList...)`. Going home should reset the back stack so the user cannot return into the finished order. So rather than pushing the home screen, I replace the root with `router.newRootScreen(screenList.fetchTariffType())`. That method name is unclear to me as a home entry. It is probably the screen-list entry for the home/tariff screen, and I'll confirm what it resolves to. Once this is done the `navigation.NavigationDirections` import is unused and can go.

The title call to `buildDefaultStyledTextForFragment` still passes `boldStartColor`, `boldEndColor` and `topMargin = 20`. The helper now takes `titleColorRes` and `descriptionColorRes` together with `title`, `description` and `fragment`, and it has no spacing argument. So I rename the color arguments and drop the margin, which means the helper's own spacing now applies. A test should check that `NavigateHome` produces a new-root navigation and that the title still renders in `bg_black`.